The upsell dialog starts its price loading through a helper call whose names are unclear, so nobody can tell which scope it runs in or when it begins. Other fragments are being moved to the standard lifecycle coroutine APIs, and this dialog should match them. The loader also needs to read the dialog's type and tracking page.

In onViewCreated the dialog sets the window animation when it has a dialog window. It then calls androidx.lifecycle.m0_2.g(this).c(UpsellPriceLoader(this, null)). The helper and method names say nothing. Across the other fragments being converted, m0_2.g(owner) corresponds to that owner's lifecycleScope. The c call corresponds to launchWhenStarted, and a corresponds to launchWhenCreated. So I replace this call with this.lifecycleScope.launchWhenStarted and add the lifecycleScope import. I keep the fragment itself as the owner rather than switching to viewLifecycleOwner, because the current call passes this, and changing the scope would change when the loader is cancelled. The "when embedded" comment says the window step is skipped when dialog is null. The launch sits outside that null check, so it still runs for embedded use.

dialogType and trackingPage are private lazies. UpsellPriceLoader probably needs to read them, so I drop private from both. They stay lazy and still throw if the arguments are missing when first read. A test should check that the price loader starts once the dialog reaches STARTED, both shown as a dialog and embedded, and that it reads the type and tracking page from the arguments.